The web tests build controller objects themselves, for example passing a new UserManagerCtrl to WebTestSupport.run. That skips the step where a request is routed by its path to the configured action and form bean. These tests therefore do not check that "/userManager" and the other mappings are wired correctly. They should dispatch by request path, as a browser would. That way a broken mapping, a wrong form bean or a wrong forward name fails the test instead of going unnoticed.

Right now UserManagerFormSubmitTest submits the form and then performs the action by handing a freshly constructed UserManagerCtrl to web.run along with the method name ("doFormSubmit", then "doAction"). The test asserts on the forward ("tocurrentsteplist") and on rows written to OsPropertyset, but the controller it drives is one the test made itself. So nothing confirms that the application's path mapping actually leads to that class. I want these tests to call run("/userManager", ...) and let WebTestSupport resolve the action and its form bean from the configuration, as the container would.

The test code barely changes: both calls switch to the path form, and the UserManagerCtrl import goes away because nothing in this file uses it any more. The same switch is needed in UserManagerCtrlTest for doLogin and logoff, and in TestCtrlTest. TestCtrlTest is the subtle case, because it reads the created entity's id back from the controller it built. When resolution happens inside WebTestSupport, the test must get the bean through the support object's form field. Its delete call also needs a baseForward parameter so the forward it returns can be asserted.

Two things still need a look. WebTestSupport must offer run(String path, String method) and a form field. The mapping for "/userManager" must exist with the right form bean. The existing assertions on forwards and on stored propertyset values already pin the behaviour down, so no new assertions are needed here.